Sign-up accepts a registration even when the password and the confirmation differ. A user who mistypes the confirmation ends up with an account whose password they may not know. Registration should be refused with a clear message when the two fields don't match, and the user should stay on the sign-up screen.

SignUpActivity's register handler checks fields in order: first name, then last name, password and confirmation, each only for emptiness. After the vehicle number check, the else branch proceeds to register. Nothing compares pwd with confirmPwd, so "secret" and "secrte" pass straight through. I'll add a branch that compares them and shows "Passwords do not match" through Utility.showToastMessage, matching the other validation messages. It goes right after the empty-confirmation check and before the vehicle number check. That ordering keeps the empty-confirmation message for a blank field and flags a mismatch before asking about later fields. I'll use equals rather than trimming or case-folding, because passwords should be compared exactly.

LocalSignInTest in the sign-up flow should exercise this. It fills the form with a mismatched confirmation, clicks register, and asserts the toast text. It also asserts via shadowOf(signUp).getNextStartedActivity() that no activity was started. Then it retypes the confirmation correctly and checks the existing success path, MainActivity launched and login status set, still holds.